The shared helper object in b.b.b.a.h.f is called I, and its methods are a, b, c and d, with many overloads. Callers such as ConfigPreferences cannot tell a debug log from a share action without opening the helper. The helper and its methods need descriptive names so call sites explain themselves.

ConfigPreferences.notifyKeyChanged currently calls I.c(TAG, ...), and that call only writes a Log.d line. The name c says nothing. It also collides with the c(pkg) overload, which takes a package name. The whole object has this problem: a(activity) hides the system bars, a() shares the app, a(context) shows the rate dialog, and b() reports whether ads are removed. Overloading a single letter across unrelated jobs makes every caller hard to read and easy to get wrong.

The fix is to rename I to AppHelper and give each overload its own descriptive name. Here the call becomes logDebug. I am not keeping I as a forwarding alias. Every caller is in the project, so each one can be updated in the same pass: DebugHelper, the exit-dialog tasks and click listeners, and BannerVisibilityUpdater. Anything still importing I should then fail to compile, which makes the sweep easy to check. Behaviour should not change. A test only needs to confirm that notifyKeyChanged still logs the same "local_config -> key changed" message.